The generated GraphQL operation classes in app.contentfeed, such as the slide-to-reveal offer activation mutation, are written against an API whose packages and methods have short, unclear names (v4.Mutation, x4.Utils, d5.QueryDocumentMinifier, and methods like c(), d(), e(), a(), b()). They need to build and run against the standard Apollo Android client API instead, with its descriptive method names, and be able to parse a raw response body directly. Without this, the operations cannot plug into the regular Apollo client, and the code is hard to read or maintain.

Right now ActivateSlideToRevealOfferMutation implements a Mutation type from a package called v4. The interface methods it overrides have single-letter names: c() returns the query document, d() the operation hash, e() the variables, a() the response mapper, and b() wraps the data. Fields are built through ResponseField.k, l and d. Writers and readers are driven through calls like writer.e, writer.f, reader.c, reader.b and reader.f, and null checks go through Utils.b. Naming is also mixed: the nested ActivateSlideToRevealOfferActivation already exposes a method called marshaller(), while the outer Data class overrides a(). The code works, but only against that unclear API, and nothing here can be handed to a stock Apollo client.

The fix is to retarget every import to com.apollographql.apollo.api (plus api.internal for UnmodifiableMapBuilder and Utils, and com.apollographql.apollo.internal for QueryDocumentMinifier), then rename each override to its Apollo counterpart. The mapping follows from how each method is used: c() returns queryDocument, so it becomes queryDocument(); d() returns the hash, so operationId(); e() becomes variables(); a() becomes responseFieldMapper(); b(data) becomes wrapData. On the variables class, c() becomes valueMap() and b() becomes marshaller(). In the field tables, k, l and d become forObject, forString and forBoolean, matching the object, __typename and success fields. On the I/O side, writer.e with a custom scalar becomes writeCustom, writer.f with a nested marshaller becomes writeObject, and reader.c with an ObjectReader becomes readObject, whose callback is read rather than a.

The Apollo Operation interface also expects parse overloads that take a BufferedSource. I'll implement the two-argument form by delegating to SimpleOperationResponseParser, and have the one-argument form pass ScalarTypeAdapters.DEFAULT. I'd rather do that than write a custom parser, because each operation only needs to reuse its own field mapper. InputFieldMarshaller.marshal in this API declares IOException, so the anonymous marshaller has to declare it too. UnmodifiableMapBuilder needs explicit String, Object type arguments. The outer map holds a nested map while the inner one holds strings, so the diamond would likely infer value types too narrow for the argument map that forObject expects.

Several things must stay exactly the same. The query document text must keep the $id variable declared as ID!, and the operation hash string must not change. The "id" key must match the valueMap key and the variableName in the field arguments. The ID custom scalar must still be written through the custom-scalar path rather than as a plain string. A null activateSlideToRevealOffer must still be written as null, not dereferenced. The nullability flags on the field tables also stay as they are.

The sibling operations in the same package, such as ActivateFeaturesMutation, ActivateProductOfferMutation and a query using LocationSearchInput and TargetIdType, need the same treatment, so the package compiles as one unit. CustomScalarType and the input types in dosh.schema.model.authed.type probably have to implement the Apollo ScalarType and input interfaces as well. That still needs a look, along with every call site that used the old single-letter methods.

A test should feed a JSON body like {"data":{"activateSlideToRevealOffer":{"__typename":"SlideToRevealActivation","success":true}}} through parse and check the typename and the success flag. It should also confirm that a null activation object parses to a null field. Beyond that, it should check that variables().valueMap() holds the id, and that marshalling the variables writes id through the ID custom type. Finally, it should assert that operationId() and the minified queryDocument() are unchanged.